In the long-picture drawing helper, view lookups in initView wrap each findViewById result in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant and draw lint warnings. They should go so the code is cleaner and behaviour stays identical.

Right now initView looks up llBottomView, imgQrCode, mtvName and mTvTel from rootView, and each findViewById call carries a hand-written cast. Since findViewById is generic in newer SDKs, the compiler infers the target type from the field being assigned, so the casts do nothing at compile time and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view ID or mismatched type would still fail with a ClassCastException at the same point. It also means there is nothing new to test beyond the screen still inflating and drawing the share picture as before.

I'm keeping the edit to the four lookups only. The call to layoutView(llBottomView) and the fixed-size comment that follows stay as they are. The project's compileSdk probably already provides the generic signature, but that is worth confirming in the build config, since without it the code would not compile.